The item renderer for the RalroNia weapon defines its own private "full bright" packed-light constant, 0xF000F0. It uses that constant for the glowing core and indicator so they stay lit in the dark. Minecraft already provides this value in its client rendering code. Keeping a duplicate magic number in our renderer is redundant and could drift from the game's own definition. Please use the game's shared full-brightness value so this renderer matches vanilla conventions. The glowing parts must look the same as they do now.

Right now `RalroNiaItemRenderer` holds a private static `FULL_BRIGHT` set to 0xF000F0. Its doc comment describes it as packed light with block and sky light both at 15. The constant is passed twice: to `model.renderCore` and to `model.renderIndicator`. Both calls draw into the `RenderType.eyes(TEXTURE_GLOW)` buffer so those parts don't darken at night. Nothing is broken. The value simply duplicates what the client already exposes as `LightTexture.FULL_BRIGHT`, and I'd rather reference the canonical definition than keep a hand-written copy.

The plan is to import `net.minecraft.client.renderer.LightTexture` and delete the local constant with its doc comment. The two call sites will use `LightTexture.FULL_BRIGHT` instead. The doc comment explained why the glow parts are fully lit, and that reason is still worth keeping. I'll move it as a short inline comment above the `renderCore` call. I also considered keeping the local constant as an alias pointing at `LightTexture.FULL_BRIGHT`. That would just add an indirection for two uses, so direct references are cleaner.

The non-glowing claw render keeps using the passed-in `light`, so world lighting on the body is unaffected. The lightning bolts are drawn by `renderGrabLightning`, and that method isn't touched here. If it uses its own brightness value, it still needs a look. I expect `LightTexture.FULL_BRIGHT` to have the same value the local constant held; I'll confirm against the mapped class. If it matches, behaviour is identical. A quick visual check is enough: hold the item in a dark area and confirm the core and indicator still render at full glow.